Font and tooltip glyph sprites come out of the sprites archive in one image type, but the text renderers and the tooltip sprite store expect a separate glyph type. Fonts and tooltips should build straight from what the sprite reader returns, read from the sprites archive.

Today `AlphaTextRenderer`'s constructor takes a `GlyphImage[]` and, for each entry, reads its alpha array and offsets. If `alpha` is non-null, that array is kept by reference. The same glyph type runs through `Canvas2.createRenderer`/`createTextRenderer`, the software and hardware renderers, `PixelTextRenderer`, `SoftwareTextRenderer`, `AtlasFontRenderer` and `SpriteStore.tooltipSprites`. `ArchiveReader.readSprites` and `readEntries` probably produce `ArchiveEntry` objects, so casting their result to `GlyphImage[]` does not line up. The fields the renderers use are width, height, offsetX/offsetY, alpha, palette and indices. Rather than adding a conversion step, I'll type every glyph parameter and local as `ArchiveEntry[]` and `ArchiveEntry` all the way through.

The per-glyph logic stays as it is. Only the declared type changes, so the alpha-by-reference behaviour and the null-alpha branch keep working. Alongside this, `TooltipRenderer` should check and read from `IndexLoader.spritesArchive` instead of `MainArchives.cacheArchive`. Its comment about `cacheArchive` then needs a look. A test should build an `AlphaTextRenderer` from entries with and without alpha and confirm that changing a shared alpha array later shows up in drawing.